Every model's visitor-acceptance code downcasts the result of the visitor's visit call to the child's concrete model type, even though that type is already known. These redundant casts clutter the many model classes. The code should rely on the visitor's typed return instead, with identical behaviour.

In the showtime fragment model, the date child is handed to graphQLVisitor.visitModel and the result is cast to BotMessageQueriesModels$MovieDateFragmentModel before the identity check decides whether a copy is needed. The cast is only needed if the visitor's return type is too loose. Probably visitModel (and visit) is now, or is being made, generic, returning the same type as its argument. With that, the cast is dead weight, and I drop it here and at every matching call site in the other models: movie details, theater, bot-command suggestions, thread messages, payment themes and photos.

I keep the reference comparison and the ensureCopy flow exactly as they are. I still need to check the visitor interface's signature, because dropping casts while the return type is still Object would not compile. A test should confirm that a visitor returning the same instance yields no copy and one returning a replacement yields a copy holding it.